Some comments in the episode list adapter are worded loosely. One says the row position "is the row position", which is circular, and another says context "becomes" the adapter context. Readers should get accurate, plain descriptions of the constructor parameters and the episode label format.

The constructor takes both `activity` and `context`, each a SeriesDetailActivity. Its comment says context "becomes" the adapter context and that activity is read only for selectedEpisodeIndex. "Becomes" suggests some conversion, so I want it to say plainly that context is the adapter context. In getView, the comment describing `position` defines it as "the row position", which explains nothing. Calling it the row index matches how the code uses it: it adds one and formats the result with %02d. Position 0 gives "E01" and 99 gives "E100", as the comment already states, so those examples stay.

This touches comments only. The label formatting and constructor behavior stay the same, so no test needs to change. Any check of the label should still expect "E01" for the first row. A related comment elsewhere has the stray word "smallId" where "size" is meant for the buffer option buttons, and I am fixing it in the same sweep.